The Structure class no longer fits the rest of the home package, which now uses standard coroutine flow types, Kotlin's lazy, and the renamed client, holder, logging and store members. Structure still refers to unclear types such as O7.h_2 and m7.k, to old ComponentHolder fields, to old HomeLog calls and to the old automations property, so it does not line up with its neighbours. It should use the same vocabulary while keeping its behaviour: the same automations lookup, trait observation and toString output. That keeps the package consistent and readable.

Structure currently builds a ComponentHolder with a no-argument constructor and stores the automation client and structure id in fields named client and structureId. Its automations value is typed as the unclear m7.k and is built through O4.U2_2.b around a StructureLambda. getAutomations logs through HomeLog.get().info() and reads the store's automations property. observeTrait returns O7.h_2, falls back to O7.g_2.x for unknown traits, and removes repeats through O7.r_2.j. toString formats the id with StringValue.format. The neighbouring classes have already moved on. HomeManagerImpl exposes automationInteractionClient as a Lazy. HomeDevicesProvider and HomeObjectFactory now use transformLatest, shareIn, stateIn and distinctUntilChanged from kotlinx.coroutines. StructureClient is now an import alias for home.client.CameraDescriptor. Structure is out of step with all of this.

I want the smallest translation that keeps behaviour. The automations field becomes Lazy<Any?> built with lazy(StructureLambda(6, this)), so it is still built once per Structure. observeTrait returns Flow<Any?>. An unknown trait gives emptyFlow() and still returns before the object cache is read. The object flow view gets .distinctUntilChanged(). I keep the import names Labeled and StructureClient as aliases, for home.client.Identifiable and home.client.CameraDescriptor, so the class body does not have to change wherever they appear. Renaming every use to the new types would be cleaner, but it would widen the change for no change in behaviour.

The holder now takes two constructor arguments and exposes first and second, so I construct it as ComponentHolder(null, null). I assign first to the client and second to the structure id. getAutomations then reads client.second as the id and client.first as the AutomationInteractionClient. Logging goes through bb.a().a(), and the event method a takes the arguments spread with *args. If I passed the array unspread, the format would likely receive a single array argument instead of the StringValue. The store's automation flow is now the member e, and toString uses StringValue.describe. getAutomations still wraps that flow in a new StructureClient through SharedFlowLambda(automationsFlow, client, 6) on every call.

A few things need care. The comments in observeTrait and toString still name O7.g_2.x and StringValue.format, and I should bring them up to date. The guard depends on traitIds holding StringValue entries, because the lookup wraps the id. That assumption stays as it is. I also need to confirm that the holder's first and second fields are mutable and nullable. Other users of ComponentHolder probably need the same move to the two-argument form, and I should check them.

Tests should cover the following. An unknown trait yields an empty flow and never touches objectCache. A known trait emits updates without consecutive duplicates. automations is evaluated once and only when first read. getAutomations logs the structure id and returns a fresh client each call. toString still produces "Structure(name=..., id=...)" with the described id.